The numbered list item component still reads the old accent palette slots (background and content) and reaches typography through an instance accessor. Both are out of step with the theme API other components now use. Move it to the current accent primary/onPrimary colors and the direct typography styles, so the badge keeps the same look as the rest of the app.

TextListItem draws a 32dp circular badge holding the number, with the item text beside it. The badge fill comes from AppTheme.colors.accent.background and the number's color from accent.content. Both texts take their style through AppTypography.instance (body2 for the number, body3 for the label). Sibling components such as StatusBadge are dropping the instance hop and using AppTypography.caption3 directly, and StopChat is moving to AppTheme.colors, so this file is probably one of several being brought onto the same theme surface.

The fix maps the badge fill to accent.primary and the number color to accent.onPrimary. That keeps the foreground and background a matching pair, so contrast holds. The two style lookups become AppTypography.body2 and AppTypography.body3, with no size or weight change intended. Layout, padding and text.primary stay as they are. If there are any screenshot or preview tests, they should confirm the badge color and number legibility in both light and dark themes.